The step-events onboarding screen still talks to its view model, list adapter and skip-confirmation dialog through setter-style calls: setting the item click handler, setting the events request parameter, and setting the OK and Cancel handlers. Those classes are moving to plain Kotlin properties, and once they do, this screen no longer compiles. It needs to work against the property-based API while behaving exactly as it does today: the same click handling, the same request contents on submit, the same "skip sends nothing" path, and the same pop back to the tab host.

In setListener I attach the click handler with itemsAdapter.setOnItemClickListener. On submit I copy changedItems into the view model with setEventsRequestParam, because both next() and the update branch read the request from there. In the skip dialog I attach handlers with setOnOkClickListener and setOnCancelClickListener, and the OK handler calls setEventsRequestParam(null) so that next() skips the update call. The adapter, the view model and the dialog are probably being reshaped to expose mutable properties instead: onItemClickListener, eventsRequestParam, onOkClickListener and onCancelClickListener. When that happens, these function-style calls have nothing left to resolve to.

The fix is to assign to those properties directly, with the same lambdas and the same values. I could add thin setter functions back on the classes so this screen stays untouched, but that would keep two ways of doing the same thing. Sibling screens such as StepCommunityFragment, MyDayFragment and ReservationsListFragment are moving to property assignment as well, so I follow them. One edge case needs care. eventsRequestParam has to stay nullable, because skip assigns null and next() has to go on treating null as "send nothing".

I also call popTo(Mec2TabHostFragment::class.java, false) positionally rather than naming inclusive. That matches StepCommunityFragment and does not depend on the declared parameter name, which I still need to check. A test should pin three things. Submitting sends exactly the changed items. Skip-OK makes no update call, still marks the profile complete and advances. Finishing pops back to Mec2TabHostFragment without popping that fragment itself.